The ongkir (shipping cost) screens use naming that does not follow Java conventions and reads misleadingly. Lists are named like getter methods (getCost, getCity, getDistrict). The selected tariff field is capitalised like a constant or type (TariffID). The Cost model's fields are capitalised as well. In Ongkir2Activity the spinner for choosing a city is called spinnerProvince. This makes the step-by-step flow harder to follow and maintain. The names should be cleaned up to standard camelCase and say what they hold. Behaviour, intent extras, layout IDs and public getter/setter names should stay exactly as they are.

Right now the final tariff-selection screen keeps the list it receives through the "detailCost" extra in a field called getCost. That reads like a method call at every use site: getCost.get(position).getCourierName() is hard to parse at a glance. The selected tariff lives in TariffID, which looks like a type or constant rather than an int field. This field carries meaning too: 0 means nothing is selected, and onClick blocks navigation to ShippingMethodActivity with a toast when it is 0. The same pattern appears upstream. Ongkir3Activity has getDistrict and a local getCost, and Ongkir2Activity has getCity and a local getDistrict. The model class Cost declares CourierName, Price and TariffID as capitalised private fields.

The cause is purely naming, so the fix is a rename: costs and tariffId here, districts and cities in the earlier steps, and lowercase fields in Cost. One alternative is to also rename the accessors, for example getTariffID to getTariffId. I'm leaving those alone because other files probably call them, and widening the change risks breaking callers I'd have to chase. The extra keys ("detailCost", "idCost", "namaCost" and the rest) must stay identical, since they are the contract between activities. The view ID R.id.spinnerProvince also stays. Renaming it would mean touching the layout, so only the Java field becomes spinnerCity.

In Cost, renaming the fields has one trap. setPrice takes a parameter named price, so once the field is also price, the body must be this.price = price, or it silently assigns the parameter to itself. The constructor already uses this., so it is fine. The equals method compares against the tariff field and needs the new name.

Cost is Serializable and travels through intent extras. Changing field names changes the serialized form. That only matters if serialized instances outlive the process, for example restored activity state after an app update. Within a single run, both sides use the same class, so it is probably fine. It is worth a quick check that Cost declares no explicit serialVersionUID or custom readObject that depends on the names. Also unchanged: onNothingSelected still falls back to index 0 and throws on an empty list. I'm keeping comments accurate to that, only updating the reference to the list's name.

A test should pin down that behaviour is unchanged. Building Ongkir4Activity with a two-element "detailCost" list should show labels in the form "X - 9000 / kg". Selecting a position should forward that item's tariff ID under "idCost" and "X - 9000" under "namaCost". A tariff ID of 0 should still show the "Silahkan pilih tarif" toast instead of navigating. A small unit test on Cost should check that setPrice actually stores the value, and that equals compares tariff IDs.